Opening a workout exercise can crash the app. When the current exercise cannot be looked up, for example a bad position or an empty list, the screen tries to go back immediately. It then carries on building its view and tearing itself down as if the exercise existed. Separately, every spoken voice cue (start of exercise, the "3, 2, 1 and rest" countdown) creates an audio player that is never freed, so a long workout piles up players. The screen should return cleanly when the exercise is missing, and each voice cue should free its player once it has finished playing.

When the lookup in the fragment's creation fails, the catch block calls activity.onBackPressed() directly. This happens while the fragment manager is still running the transaction that creates this fragment. Popping the back stack from inside that transaction re-enters the fragment manager, which is probably the source of the crash. Even when that path does not blow up, creation continues: exercise and workoutExercise stay null, yet onCreateView goes on to inflate and bind the layout, and onDestroy calls videoView.isPlaying() on a field that never got assigned.

I want the back navigation to happen after the current transaction ends rather than during it. The simplest way to do that is to post the onBackPressed call to the main looper with a Handler. I prefer this to trying to commit or pop through the fragment manager from here, because the fragment does not own that transaction and shouldn't reach into it. Because the fragment now lives a little longer before going back, the rest of its lifecycle has to tolerate the missing data. onCreateView returns null when exercise is null, so no layout is made and nothing is bound to null fields. onDestroy checks videoView for null before asking whether it is playing, because with no view that field is never set. I'll also update the comment on the lookup so it states that no view is made in the failure case.

For the voice cues, each branch calls MediaPlayer.create and start() on a local and then drops the reference. Nothing ever calls release(), so the native player is only reclaimed whenever the garbage collector gets to it, if at all. Keeping fields and releasing them in onDestroy would cut a cue short when the user leaves mid-sentence, and it would need bookkeeping for several overlapping players. A single shared OnCompletionListener that releases whichever player it is handed is the least invasive option. It covers the male and female start cues and both countdown cues, and it frees each player as soon as its clip ends. I'll attach it right after start(), next to the existing calls.

The activity has the same pattern for the workout-finished sound. Its completion listener should release the player as well. When no voice-over is set it currently never finishes, and that case needs its own look. The parsing code that feeds the exercise list is worth checking too, so that malformed entries are skipped rather than turning into half-filled objects that reach this fragment.

A test should start the fragment with a position outside the exercise list and check three things: it does not crash, the activity goes back only after the transaction has completed, and onDestroy runs without a view. Another test should play a voice cue to completion and verify the player has been released. It should do this for both the start cue and the countdown cue, under each voice-over setting.